The medium flag-to-name quiz screen is harder to read than it should be. The method the timer thread calls once the countdown is over is named as if it ran on every tick, which misleads anyone tracing how the game ends. The class also carries needless ceremony: throwaway local variables, an explicit Runnable wrapper, and repeated non-null assertions on the context. I want this screen tidied so that names match behaviour, in line with the cleanup going on in the sibling quiz screens, with no change to how the game plays, scores or ends.

Right now `runTimer` runs on a background thread, bumps `elapsedSeconds` once a second, and posts `updateTimerView` to `mainHandler`. When the loop exits, because sixty seconds have passed or because `updateTimerView` forced the count to 60 after `advanceNow` was set, it calls `onTimerTick(stopTimer, totalWrongAnswers)` exactly once. That method checks `stop` and either skips everything or goes on toward GameOver. Nothing about it is per-tick, so the name sends a reader looking in the wrong place. The comments in `onDelayElapsed` and `onBackPressed` repeat the misleading name.

I'm renaming it `onTimerEnd` and updating those comments. I'm not touching the parameters, the `stop == 1` early return, or the fact that it still runs on the timer thread rather than the main thread. The comment above the call already states the threading, and changing it is a behaviour change outside this cleanup. The method is public, so I have to search the project for any other caller or reference. I expect none, but I'll check before renaming.

The rest is local simplification. `mainHandler.post(Runnable { updateTimerView() })` becomes a plain trailing lambda. That gives the same Runnable through SAM conversion, so the posting itself doesn't change. In the correct-answer path, `val handler = mainHandler` adds nothing, so I'll call `mainHandler.postDelayed` directly with the same delay resource. The `Delete()` builder sits in a throwaway local in both `onBackPressed` and setup, and I'll chain it in one expression. That keeps the existing order intact: in `onBackPressed`, `advanceNow` and `stopTimer` are still set first, then `saveScores(0, 0)`, then the rows are deleted, then `finish()`. During setup, rows from an earlier run must still be cleared before `loadNextQuestion` saves the first question, and the timer thread must still start only after that.

The `context!!` uses are where I need care. Dropping `!!` compiles only if `context` is declared non-null wherever it comes from, probably on `ImmersiveActivity`. I need to confirm that declaration, and adjust it if needed, before removing the assertions around `getFlagNames`, `getFlagResourceIds`, the corner-radius lookup and `Glide.with`. Inside an activity the context is the activity itself, so a non-null type fits. The AllFlagToName and Beginner screens already pass `context` or `this` to `PreferenceStore` without assertions, which points the same way.

I considered going further. `stopTimer` and `advanceNow` are Int flags that could be Booleans, and the threading could move to coroutines. I'm leaving both alone. The sibling screens in this same cleanup rename fields and the Expert screen drops the explicit activity parameters from its timer helpers, but they keep the Int flags and the plain thread. Staying consistent with them keeps this change reviewable as behaviour-neutral.

A test should pin down that nothing moved. After the last flag is answered, `advanceNow` becomes 1, the timer loop ends within about a tick, and `onTimerEnd` is reached with `stop` 0 and opens GameOver. A back press sets both flags, resets the stored counts, deletes the stored rows, and does not open GameOver. Starting the screen clears any stale rows before the first question is saved. A wrong-then-right answer still records the mistake before the delayed `onDelayElapsed` runs.